In the consent `Preferences` object, `NasLogger` is imported under the alias `Logger`, which hides which logger is actually in use. Refer to `NasLogger` by its own name so the code is easier to read and search. Logging behaviour must not change.

Right now the file imports `com.naver.ads.NasLogger` as `Logger`. Inside `Preferences`, the metadata-loading catch block calls `Logger.d(LOG_TAG, ...)` before it rethrows an `IllegalStateException`. A reader has to look at the import to learn that `Logger` is `NasLogger`. The alias also hides this call when someone greps for `NasLogger`, and it could be confused with some other logger type. I plan to drop the alias and call `NasLogger.d` directly.

The change touches only the import and the one call site in this file. I keep the same tag, message and rethrow, so behaviour stays the same. Before finishing I need to check that nothing else in this file still uses `Logger`, because any leftover reference would stop it compiling. A test is hardly needed; a successful build is the main check. If a test exists that drives the metadata failure path, it should still see the `IllegalStateException` thrown.